The code that decides which token the supported-hosts resolver uses calls helpers named only `y.a` and `v.a`. Several other call sites across the app use similarly short, meaningless helper names. Anyone reading the trailer preview screen, or the media and series paging adapters, cannot tell what these calls check or return without opening each helper. I want these helpers to have descriptive names that say what they do, with the token selection and playback flow behaving exactly as they do today, so the code can be reviewed and maintained.

In the trailer preview activity, the resolver's static `apiToken` is first set to `AppConstants.HOSTS_KEY`. It is then replaced by the result of `v.a(sessionManager, hostsExtractor)` only when `getHostsConfig()` is non-null and `y.a(sessionManager)` returns false. This logic appears in two places: in the branch that sets up the `TrailerPreviewFinishTask` callback, and in the path that builds `finalTrailerUrl`. The logic itself is fine. The problem is that `y` and `v` say nothing about their role. Going by how they are used, one tests the session manager for a missing token and the other reads the token to use, so I want names that describe exactly that.

I am renaming the helper classes themselves rather than wrapping them in local methods. A wrapper would leave the unclear names in place for every other caller, including `MediaPagingAdapter` and `SeriesMediaPagingAdapter`, which use fully qualified references to the same helpers. The method name `a` and all arguments stay the same. The condition, including its negation and the null check ahead of it, must stay exactly as it is, so the fixed token still applies whenever there is no config. Other short helpers, such as the dialog, window and cast-session utilities used in the suggestion and stream-selection code, get the same treatment in this pass.

Every import and fully qualified reference has to move together, or the build breaks. Code comments that still mention `y.a` will need a look so they match the new name. There is no behaviour to test beyond what already exists. A check should confirm that the project compiles and that `apiToken` remains `HOSTS_KEY` when the hosts config is null, and is taken from the reader when the config is present and the check returns false.